In the points-detail list adapter, the local variable in onBindViewHolder is named jsonResultBean, but it holds a JiFenDetail.JsonResultBean.ListBean entry. The misleading name makes the binding code harder to read. Rename it to match its actual type, with no change in what the list displays.

Right now onBindViewHolder takes mDataList.get(position) into a variable called jsonResultBean. The type is JiFenDetail.JsonResultBean.ListBean, one list entry, not the enclosing result object. A reader could easily think the code reads from the wrong level of the response. I'll rename it to listBean and update its three uses: getTypeTitle into name, getAddTime into time, and getNumber into jifennum. Behaviour stays exactly as it is. In particular the (int) cast on the double number still truncates toward zero, which the existing comment spells out.

This is a local rename, so nothing outside the method depends on it. The date picker listener in another activity is getting the same kind of cleanup, with its yearStart parameter renamed to year. No test is needed beyond checking that the list still shows the same title, time and truncated number for each row.